Screens that use the shared slide transition give the calling activity no way to learn when the slide-in has finished. Work that should wait for the screen to settle, such as showing a message or starting something visible, has to guess at the timing. Activities also have only an error snackbar, so there is no ready way to show a short success message from a string resource or a longer warning from plain text. We want a completion hook on the slide animation, plus success and warning snackbars alongside the existing error one.

At present setSlideAnimation requests FEATURE_ACTIVITY_TRANSITIONS and sets a Slide(Gravity.END) enter transition and a Slide(Gravity.START) exit transition. Nothing hooks into the enter transition, so a caller can't act once it ends. I'll add an optional onEnterEnd parameter that defaults to null. That keeps every existing caller compiling and behaving as before. A listener is attached only when a callback is passed.

This file works with the framework android.transition.Transition, not the androidx one. So I can't reuse the TransitionListenerAdapter that the updateLayoutOnTransitionEnd helper uses, since that helper is built on androidx.transition. I'll implement android.transition.Transition.TransitionListener directly, with empty bodies for start, cancel, pause and resume. Unlike that helper, I'm not firing the callback on cancel. If the slide is cancelled, onEnterEnd won't run, and a caller relying on it should know that. I also don't remove the listener after it fires, so the callback runs on every end of that transition object. I need to check whether an enter transition can replay, for example on a return, and whether that matters to callers. The parameter is documented as running once the screen has slid in.

For the snackbars I'll follow showErrorSnackbar and anchor on android.R.id.content. showSuccessSnackbar takes a @StringRes Int and uses LENGTH_SHORT, which needs the StringRes import. showWarningSnackbar takes a String and uses LENGTH_LONG. A test should check that the callback fires after the enter slide and that omitting it changes nothing. It should also check that each snackbar shows the expected text and duration.